The string-emptiness helper on StringUtils has a one-letter name, `b`, that says nothing about what it checks. Code that calls it, such as PushUtil's preview truncation, is hard to read and review. Callers should use a self-describing name, with behaviour left exactly as it is.

PushUtil builds the push preview by prefixing the login user name and ": " to the buffer. When `StringUtils.b(con)` is false and the text is longer than 20 characters, it keeps the first 20 characters and appends "...". The logic is fine. The problem is that `b` hides its meaning: a reader has to look up the helper to learn that it is an emptiness test. I am renaming the helper to `isEmpty` and updating every caller. This is safer than wrapping the old helper or switching callers to `TextUtils.isEmpty`, because the semantics stay identical and no call site changes meaning.

The rename is project-wide. It covers MessageBuilder, the login and forget-password screens, the map fragments and the presenters. Any caller I miss will fail to compile, which makes gaps easy to find. Some comments still say "StringUtils.b holds" and probably need rewording.

In PushUtil, `con` always contains at least ": ", so the emptiness guard there is effectively redundant. I am keeping it so that behaviour matches exactly. A test should check that a 20-character `con` is not truncated and that a 21-character one becomes its first 20 characters plus "...".